Several stream pipelines in the multi-rule one-to-one compare strategy use the opaque lambda parameter name `o1` when filtering id-count map entries. It reads like a leftover from a comparator and tells the reader nothing about what is being filtered. Rename these parameters so each lambda says what it operates on. Behaviour must stay exactly the same; this is a readability cleanup that matches similar renames elsewhere in the codebase.

In `MultiRuleOneToOneCompareStrategy`, three pipelines run over the entry sets of `srcIdPresentCntMap` and `tarIdPresentCntMap`. They filter entries by count (`> 1` for multi-source ids and multi-match target ids, `== 1` for single-match target ids), map them to keys with `Map.Entry::getKey`, and collect the keys into sets. Each filter names its parameter `o1`, a name that usually belongs to a comparator's first argument. Here it hides the fact that the value being tested is a map entry holding an occurrence count. I'm renaming it to `entry` because that is exactly what it is, and it reads naturally next to `Map.Entry::getKey`.

I'm leaving the comparisons, the map and the collector untouched, so the resulting sets cannot change. I'm not pulling the repeated filter-and-collect pattern into a helper, because that would mean restructuring code in a change that is meant to be a naming cleanup. The same kind of rename is happening in `BillTransXnyosCommon`, where `o1` becomes `bill`. There may be other `o1` lambdas in files I haven't gone through yet, and they are probably worth checking for consistency. No new test is needed, since the bodies of the lambdas stay identical. The existing compare-strategy tests should still pass, which confirms that the split into multi, single-match and multi-match ids is unaffected.